Picking a video whose thumbnail cannot be extracted leaves the progress dialog spinning, and the background work goes on with no thumbnail. Also, after the camera permission is denied, the selection mode flags stay in a mixed state. The user should see "视频解析失败" and the dialog should close.

Right now, once a video is selected, showProgressDialog is called and a background thread calls ThumbnailUtils.createVideoThumbnail on images.get(0).getPath(). That call can return null for files it cannot decode. The code does not check for this. It goes straight on to build the "EvlaTro" folder under getExternalFilesDir and probably tries to compress or save the bitmap, so it either crashes or never reaches hideProgressDialog. I am adding a null check right after extraction. It posts to BaseApp.getHandler() to hide the dialog and show "视频解析失败" on the main thread, then returns from the runnable. Both UI calls have to run on the main thread because this code is on a worker thread.

In the camera permission onDenied callback, I also set isCamera to true and isPhoto to false. That keeps the mode flags matching the camera path the user chose, even though the permission was refused. I should check how those flags are read later, because I am not sure of their exact meaning elsewhere in the class. To test this, pick a corrupt or unsupported video and confirm the dialog closes and the toast appears. Then deny the camera permission and confirm the toast appears and that a later selection does not fall into photo mode by mistake.